When saving a new wearer is refused because a required field is missing, the page comes back with the fields the user already typed, such as the name, wiped out. The typed values should reappear after the validation message so the user only fixes what is missing.

The PostRedirectGetPhaseListener saves every UIInput's current value before the redirect and writes the values back by client id. Two things go wrong. First, the restore runs before Facelets has built the view for rendering, so findComponent probably finds nothing and the values are dropped. Second, it saves every input, including ones whose value never became local. I restore the values from a PreRenderViewEvent subscribed on the view root, once the tree exists. I save only inputs where isLocalValueSet is true, so inputs that failed conversion keep showing their earlier model value. After setValue I clear the local-value flag so the restored value is displayed but not carried as a local value into the next POST when that input is not sent.

In GarmentIT I type the name before the first refused save. I assert that the date-active message appears and that the name input's value attribute still reads "Olga Pieters". The later step that sets the name is then no longer needed.